The test classes are named and documented after a numbered list of "jobs": ClientJobsTest, StartJobsTest, PlacementJobsTest and GlazedBlockJobsTest, with methods like job18GlassRenderer... and class comments such as "Jobs 18, 20, 21". That numbering means nothing to anyone reading the project now. The test registers a fake mod under the namespace "jobtest", which has the same problem. The tests should be named for what they check. Class names, method names, comments and the fake mod namespace should make sense on their own, so the suite reads cleanly and is easy to maintain.

Every test class but ClientWithoutOptionalModsTest carries the word "Jobs", each carries a comment listing job numbers, and every test method starts with a job prefix such as job4, job18 or job23. The rest of each method name already describes the behaviour, for example GlassHidesFacesOnlyTowardGlassHeldInAGlazedBlock. The numbering is bookkeeping from an outside plan and adds nothing a reader can use. I want to drop it completely rather than swap it for another scheme. If I only moved the numbers into comments, the same meaningless labels would stay behind.

The renames I have in mind are ClientJobsTest to ClientTest, StartJobsTest to StartTest, PlacementJobsTest to PlacementTest and GlazedBlockJobsTest to GlazedBlockTest. Each method name loses its jobN prefix and its first letter drops to lowercase. The class comments keep their description but lose the job numbers. ClientWithoutOptionalModsTest is described as "The client without the renderer API mod and Fusion" to mirror ClientTest's comment. The classes share helpers, so the imports have to follow the renames. ClientWithoutOptionalModsTest statically imports quads and run and imports the Quad record from the client class. PlacementTest and GlazedBlockTest import run from StartTest. Other test files probably import these helpers as well, so I need to search the whole test tree for ClientJobsTest and StartJobsTest before I finish.

In the late-registration test, the fake mod namespace jobtest becomes othermod, which says what the test is about: another mod's block. This is more than a rename, because the expected output strings such as stair_glass:othermod/moss_stairs come from the registered id. Every assertion in that test must switch to the new namespace together. The minecraft:late_stairs case stays as it is.

Nothing about behaviour changes. The test bodies, apart from the namespace in the late-registration test, and the world coordinates stay the same, so the tests should pass exactly as before. The real check is that the suite compiles and that no stale reference to the old names remains.